Click handlers across the bet and day adapters are written as inline lambdas and method references. That keeps click dispatch hard to find and inconsistent from adapter to adapter. Each adapter's click wiring should go through a named listener class, without changing what a tap does.

In this adapter's ViewHolder, the constructor attaches `v -> onSelected(v)` to `selectedLayout` once per holder. `onSelected` is private and reads the position when the click happens, not when the holder is bound. Most of the other adapters do the same with lambdas or method references, but ChipAdapter attaches its lambda in bind and captures the bound position. I want every one of them to use a named click listener class kept in the `ui.listener` package, so the click entry points are uniform and can be referenced directly.

`onSelected` is private to the ViewHolder, so an outside listener class can't call it. Making it public would widen the holder's API. Instead I add a small public static `dispatchClick(ViewHolder, View)` that forwards to `onSelected`. The constructor then passes `new BetYFKSOneClickListener(this)`. The listener class itself still has to be written so that it calls `dispatchClick`. The behaviour has to stay the same: the position is still read at click time, so recycled holders report correctly, and a null `listener` is still a no-op. A test should check that a tap reaches the listener with the current adapter position.